The skin classes (SkinType, SkinResources, SkinHelper) sit in a package called `common.d`. The name says nothing about what the package holds, so people reading or searching the code can't find the theming code easily. The package should have a descriptive name. Every screen that applies skins should keep compiling and behave exactly as it does now.

This activity in the news package imports SkinResources and SkinType from `com.elbevik.app.sst.common.d`. It uses them to theme its views according to the current skin. The classes are fine; the trouble is the package name `d`, which is opaque. Nearby names such as `a_2` and `common.e` are just as unclear, but I'm leaving those alone so this stays a focused rename. I'm calling the package `common.skin` because that matches the classes it holds.

The move is purely mechanical. The only edit this file needs is pointing its two imports at `common.skin`, and no logic changes. Every other importer needs the same fix: ServiceAct, the attendance fragment, the video and image selectors that also use SkinHelper, the H5 web view screen, and others. A full build is the real test, because any caller I miss will fail to compile. After that, a quick check that switching skins still re-themes this news screen confirms nothing else moved.